Before a third-party hotel order from a non-type-1 group opens its mini program, the order list asks the server to check the order first. That check should go to the createShopOrder endpoint instead of checkOrder. The gate itself stays the same: the action runs only on code 200.

Right now handleThirdHotelOrder launches the mini program straight away when getOrderGroupType() is 1. For any other group it goes through requestOrderThenRun. That method shows loading and calls getOrderService().checkOrder(orderId) through applyDataTransformer with bindToLifecycle. It runs the action only when the ResultBean code is 200, toasts the server message otherwise, and hides loading on both the success and error paths. The service method that backs the checkOrder call is being dropped from the order API interface, so this call site has to move to createShopOrder.

The smallest correct step is to swap the service call and leave the observer, the 200 gate and the loading handling alone. I also need to fix the two comments that name checkOrder so they don't go stale. I should confirm that createShopOrder exists with a single orderId argument and returns an Observable of BaseData<ResultBean>, since the transformer and observer expect that type. I should also search for any other callers of checkOrder before it disappears. A test should pin down three things. Group 1 launches without any request. Other groups call createShopOrder and run the action only on code 200. A non-200 code toasts the message and still hides loading.